When external storage isn't usable, the truck navigation download service keeps going without an APK file to write into. When a downloaded package fails its MD5 check, the service deletes it and immediately downloads it again from the start. A package that is bad on the server side then loops forever, using bandwidth with no message to the user. The service should stop cleanly in both cases, and after a bad checksum it should tell the user "安装包校验失败，请重新下载".

In onStartCommand, the block that resolves apkFile and assigns updateFile has no else branch. Judging by the new test, that block probably depends on external storage being mounted. When the block is skipped, execution still falls through to checkNativeApp(info) with updateFile left unset, so later steps work with a null file. The fix is to stopSelf() and return START_NOT_STICKY there, the same way the early return inside the block already does.

In the handler, DOWNLOAD_SUCCESS_MD5FAIL deletes the file, fetches the task from BreakpointSPUtil, resets its breakpoint and completion flag, and calls startLoad again. If the server keeps serving a corrupt package, this repeats with no end. I could add a retry counter, but that needs new state and a limit I would have to invent. Stopping after one failed attempt and showing a toast is simpler and predictable, and the next launch retries anyway. I keep the file deletion and the existing IOException handling. I'm unsure whether the stored breakpoint task also needs resetting so the next start doesn't resume into a deleted file; that needs a look.

I also change the content intent: getDefalutIntent currently receives Notification.FLAG_AUTO_CANCEL, which is a notification flag rather than a value that plausibly belongs in that argument. I pass 0 instead.

The test should check two things. First, with storage unmounted, runService yields nothing. Second, with corrupt packages, exactly one more range request is made and the latest toast carries the verification-failed text.